Saving a capture fails with the "not found" toast when the app's folder does not exist yet. This happens on a fresh install, or whenever the gallery screen has not been opened first. Every capture should save the first time, whether it goes to external storage or to internal files.

In Change, both capture paths build root from Environment.getExternalStorageDirectory() or from getFilesDir(). Each then appends appname and a System.nanoTime() ".jpg" name and opens a FileOutputStream. Nothing creates the appname folder, so if it is missing the stream throws FileNotFoundException and the user sees the "not found" toast. The folder probably only appears when GaleryList runs mkdirs on the external path, and that never covers the internal getFilesDir() case.

I'll call new File(root+"/"+appname).mkdirs() right before the path is built, in both places. That needs an import of java.io.File. I don't rely on GaleryList creating the folder, because that only runs when the user opens it, and only for external storage. mkdirs does nothing harmful if the folder already exists, so I can ignore its return value. If it really fails, the existing catch still shows the toast. A test should delete the appname folder under each root, capture, and check that a .jpg file appears.